The MV chart's period list shows each row's raw code rather than the readable period name, so viewers see codes instead of weeks they can recognise. Each row should show the period's name, and the focus should still land on the week currently playing.

Right now the loop over periods in MVTopRankView takes each RankTime's value, uses it both to find the row matching rankCode (which sets focusIndex) and as the row's text. The code is right for matching but wrong as a label. I keep the comparison on value against rankCode and take the row text from the RankTime's name instead. I am not switching to a separate lookup table, because RankTime already carries both fields. If nothing matches rankCode, focusIndex stays at 0 as before.

For the focus to mean anything, rankCode has to be set when a chart starts playing. The poster's chart listener and the year/week change listener now fill rankName and rankCode alongside subKey and subName, so those change with this. A test should check that row texts equal the period names and that the focused row is the one whose value equals the current rankCode.